When the user opens the stream player, moves on to the stream-ended screen and then presses back, the player fragment comes back with a new view, but its quality sheet is empty. The quality list that the view model provides never reaches that view. After the player's view is recreated, the quality options should show up again just as they do the first time the player opens.

Right now StreamPlayerFragment holds `qualityController` as a `by lazy` QualityOptionsBinder built from `binding.qualitySheet`. The lazy block runs once for the fragment instance, on the first view. When the fragment goes to the back stack, its view is destroyed, but the controller stays tied to the old sheet. When back recreates the view, `showQualities` keeps pushing `state.qualityList` into the old sheet's list, and the new sheet's RecyclerView probably never gets an adapter. The controller's lifetime has to follow the view's lifetime, not the fragment's. I'll make it a nullable var. `setupViews` will create a fresh binder for each new view, and `onDestroyView` will set it to null so the old sheet isn't kept alive. `showQualities` will be called through `?.`. I could instead rebind the existing binder to the new sheet, but QualityOptionsBinder takes its sheet in the constructor, so building a new one is simpler.

The test opens the player, routes to StreamEndedScreen, and presses back. It then waits for the player's view to exist again and asserts that `binding.qualitySheet.recyclerView.adapter` is not null on that new view. It has to use an event without a live pass, so the player stays open rather than ending and closing itself.